On another user's channel, a post I liked keeps showing as liked after I take the like back on another device. This happens even when I sync again and confirm. A confirmed resync should make every post show the liked state that is actually stored, so likes removed elsewhere go away. Otherwise the channel keeps showing stale likes.

ResyncLikedPostsRefreshCallback.onSuccess walks channel.posts against channel.likedPosts and only ever sets the liked flag. Its own comment says flags are never cleared, so a post that has dropped out of likedPosts keeps its old flag. The fix is to reset each post to not-liked before matching, as SyncLikedPostsRefreshCallback already does. The other option is to clear only the posts that fail to match, but that duplicates the matching logic, and resetting first is simpler and consistent with the sync callback.

While I am here, loadLikedPostsThen calls the callback on the executor thread, and notifyDataSetChanged then runs off the main thread. I want to post the callback through runOnUiThread and update the sync callback's comment to match. likedPosts is written by the worker and read on the main thread, so I make it volatile and start it as an empty list. That way loadUserPosts sees no likes until the load finishes, instead of failing on a null list.

The test should like the second post, delete the user's liked_posts documents, and mark the sync alert as already shown. It then taps tv_sync, confirms the dialog, and asserts that the icon is no longer ic_like_fill.